The integer square root routine `isqrt` in IntSqrt is harder to read than it needs to be. Its Newton steps copy `y` and `v + 1` into two scratch locals before dividing, so the formula `(y / v + v + 1) / 2` that the comments describe is split across several statements. Some of the branches also write it out inline, so the same step has two forms. The doc comment on `nearestRoot` also has overlong lines. I want the code to state each step directly and consistently while giving exactly the same results, so the routine is easier to check against its comments.

Right now `isqrt` declares `tmp` and `tmp2` and uses them only to stage Newton steps. In the top branch for y in [2^30, 2^32), it assigns `tmp = y` and `tmp2 = v + 1L` and then computes `v = tmp / v + tmp2 >> 1`. The shared two-step path for [2^24, 2^30) does the same. The [2^16, 2^24) path keeps only `tmp2`. Each final step passed to `nearestRoot` except the [2^16, 2^24) one is already written inline as `y / v + (v + 1L) >> 1`. So the same expression has two spellings, and the comment "the shift binds after the addition" refers to a line where the addition is hidden behind a temporary.

My fix is to put the expression in place everywhere: `y / v + (v + 1L) >> 1`. I'll keep the parentheses around `v + 1L` to match the existing final-step form. In Java, `+` binds tighter than `>>`, so `a + b >> 1` is `(a + b) >> 1`. That means the value is exactly what `tmp / v + tmp2 >> 1` gave. `tmp2` was computed from the old `v` right before the division, so substituting `v + 1L` inline uses the same `v`. No reassignment happens between them. I considered moving the step into a small helper method, but the inline form is already the one the final calls use, and a helper would add a name for a single-line formula. Once these are inlined, `tmp` and `tmp2` have no uses left and their declarations go.

The zero-division reasoning in the comments is unaffected, because the divisor is still the same `v` at the same point. Overflow also doesn't change, since the operations and types (all long) are identical. I'll also rewrap the `nearestRoot` Javadoc so its lines fit the usual width. The text stays word for word, including the y = 8, v = 2 example that returns 3.

A test should pin down that `isqrt` returns the nearest integer root across each range boundary: 255/256, 65535/65536, 2^20, 2^22, 2^24, 2^28 and 2^30, plus values near 2^32 − 1. Around perfect squares it should also check ties and the round-up cases like y = 8 → 3. Comparing against a brute-force nearest root over a sampled set from each branch would catch any precedence slip.